CaptureActivity is still tied to the project's old helper types. It uses SettingsResult and SingleArgFunction for the intent-extras callback and AppLogger for logging. It also calls opaque dialog methods (w3, I3) on CapturePreviewDialog. The surrounding code, including ActionRouteActivity, PurchaseListenerFragment and CapturePreviewDialog itself, is moving to Kotlin's standard function and Unit types and to the new app.util logging helper. CaptureActivity has to follow so the shared types line up and the file reads clearly. The activity must behave exactly as before: put the MediaItem extra, dismiss any existing preview, show a fresh one, and log the same messages.

Today the companion's putMediaItem puts the MediaItem under the "data" extra and returns SettingsResult.INSTANCE. Its only job in launch is to act as a SingleArgFunction<Intent, SettingsResult> that decorates the intent before ActivityUtil.start. handleIntent reads the parcelable back. If it is null, the method logs "invalid intent" through AppLogger.logWithTag and finishes. Otherwise it looks up any existing CapturePreviewDialog, calls w3() on it, creates a new instance with I3(getSupportFragmentManager(), previewTag), and logs. onCreate logs through AppLogger.logMessage. The neighbouring code now speaks Function1 and Unit, and it logs through app.util.Log. Leaving this file on the old types would keep a parallel set of helper types alive for no reason.

I am going to swap the types one for one rather than restructure. SettingsResult plays exactly the role of Unit here, a singleton value returned only so the lambda has a result type. SingleArgFunction is just Function1. Using kotlin.Unit and kotlin.jvm.functions.Function1 directly fits what PurchaseListenerFragment does for its dispatch callback. I could drop the addExtras lambda and call putExtra inline, but keeping putMediaItem public and returning Unit leaves it callable from a Function1 lambda by any other caller. The Javadoc changes to name Unit and Function1.

For logging, the tagged calls become Log.logInfo with the same ClassTags tag and the same message text. The untagged onCreate call becomes Log.infoDefault, which matches how CapturePreviewDialog now logs "CapturePreview, onDialogShow". On the dialog, w3() and I3(...) are unclear names. I read them as the DialogFragment dismiss and show(FragmentManager, String) operations, given their argument shapes and where they are called, so I will call dismiss() and show(...) directly. I should confirm that BaseSheetDialog does not override those two with extra behaviour that the odd names were routing around.

The edge cases stay as they are. A null intent or a missing extra still logs and finishes. A preview fragment found under previewTag that is not a CapturePreviewDialog is still ignored. The onCreate guard on bundle and fragment arguments is unchanged. Other users of SettingsResult, SingleArgFunction and AppLogger still need a look. Tests should check three things. launch produces an intent for CaptureActivity carrying the item under "data", and putMediaItem returns Unit.INSTANCE. A missing extra finishes the activity. A second handleIntent replaces the shown preview with a single new dialog under previewTag.